Preference writes in the personal-info screens go through the app's own SharedPrefsUtil, while the data layer now provides a shared preferences helper elsewhere. Request signing is also reached under more than one method name, signUrl here and buildSignedUrl in the login screen, for what should be one operation. This activity should use the shared preferences helper and the single signing entry point. Stored flags and signed request URLs must stay exactly as they are now, so that other modules and the server behave the same.

Right now this activity imports SharedPrefsUtil and calls saveValue to set "is_new" to false in onRequestResult. That happens on every response, success or failure. It also builds the complete-info and phone personal-info request URLs with RequestSigner.signUrl, passing the URL constant, the parameter map and the timestamp. The screens next to it do the same with small differences: SetPersonalInfoActivity1, VideoRoomActivity, the home and rank fragments, and AudioListActivity use signUrl, while HeydoLoginActivity1 uses buildSignedUrl. The point of the work is to move everyone onto the shared PrefsUtil from the data package and onto one signing method, so callers stop depending on the old utility and on two names for the same thing.

I am swapping the import for com.velnolio.data.PrefsUtil and calling PrefsUtil.put with the same context, key and value. I am also calling RequestSigner.sign with the same three arguments. The other option would be to keep the old helper as a thin wrapper, but then the duplicate paths would stay alive. The key strings are unchanged, and so is the behaviour of clearing the flag on any response. That matters because other screens probably read "is_new". I still need to check that PrefsUtil writes to the same preferences file and stores booleans with the same type, so existing values read back the same.

The same change is needed in every caller of saveValue, signUrl and buildSignedUrl. That includes the int value for "is_video" and the Object-typed values written at login. A test should confirm two things. First, "is_new" reads back as false after a failed response. Second, sign produces exactly the URL signUrl produced for the same map and timestamp, including maps whose keys have trailing spaces.